The attachment item composable declares its locals with short, opaque type names. The modifier chain (border, click handling, padding) is typed as `androidx.compose.ui.e_2`, the companion as `e_2.a_2`, and the cached attachment icon as `g1.d_2`. A reader cannot tell what these values are without tracing each one. I want these locals declared with the ordinary Compose type names a reader would expect, matching the inbox-empty, overflow-menu and action-row screens that are being brought to the same standard. Rendering and click behaviour must stay exactly as they are. The goal is that the code is easier to review and maintain.

Right now the composable gets a colour from the theme. It builds a bordered modifier from `hb_2.d(1, color)` and a shape, then wraps it in a click handler with the cached `onClick` lambda. It pads the result with 8 top and bottom and 16 at the end. Every one of these values is declared as `androidx.compose.ui.e_2`. The companion is `androidx.compose.ui.e_2.a_2.c`, typed as `e_2.a_2`. Further down, the attachment icon is read from the static cache `i0.b_2.a` as a `g1.d_2` and built only when that cache is null. None of this logic is wrong. The difficulty is that a reader has to guess that `e_2` means a Modifier and `g1.d_2` an image vector before the border, clickable and padding chain makes sense.

I will retype these locals as `androidx.compose.ui.Modifier`, the companion as `Modifier.Companion` read from `Modifier.Companion`, and the icon as `androidx.compose.ui.graphics.vector.ImageVector`. I keep the fully qualified names in this file, as it already does, rather than adding imports. That keeps the change confined to the declarations. The calls stay the same: `am.c_2.p`, `foundation.f_2.c`, `layout.e_2.i`, `layout.e_2.e`, `jg.a_2.N` and `e4_2.b`, with the same arguments. I also leave the icon builder's own type, `g1.d_2.a_2`, alone. Renaming every helper at once would widen the change well beyond what this screen needs.

This only compiles if those named types really are what the calls expect and return. `companion` is passed where the padding helpers take a Modifier, so `Modifier.Companion` has to be usable as a Modifier. The helpers need to accept and return `Modifier`. The cache `i0.b_2.a` and `e4_2.b`'s first parameter need to be `ImageVector` or compatible with it. The sibling screens are moving to the same names, so this is probably consistent, but I still need to check those declarations and the icon-building branch further down. The value assigned back into `attachmentIcon` there must also fit the new type.

Nothing at runtime should change, so a test should pin down that nothing does. Two things are worth confirming. First, the project still compiles. Second, a UI or screenshot check of the attachment item still shows the border in the theme colour, 8 padding top and bottom with 16 at the end, and the 20-size icon rotated -45 degrees. A tap should still fire `onClickAction` once.